The search music screen crashes when a network request finishes after the user has already left it. This happens on both success and failure responses. When a search or load-more result arrives after the fragment's view is gone, the app should ignore it quietly instead of crashing. This matters because users often back out while a search is still loading.

In SearchMusicFragment, the subscriber callbacks (onSuccess and onFailed) call requireView().findViewById(R.id.refreshMusic) to stop the refresh indicator. requireView() throws once the fragment's view is destroyed. A response that arrives after the user navigates away, or after the view is torn down, therefore crashes the app. This affects the success and failure callbacks of the later request, and the failure handlers of the two earlier requests. The onSuccess of those two earlier requests probably needs the same check, which I still need to confirm.

The fix I'm choosing is an early return at the top of each callback when activity or view is null. The callback then skips finishRefresh, the list updates, and the toast. Cancelling the subscriptions in onDestroyView would be cleaner, but that means tracking disposables that this code doesn't hold today. The null check is local and small. A test should deliver success and failure results after the view is destroyed and assert there is no crash, and also check that results delivered while the view is alive still update the list.